Test runs can fail unpredictably because click debounce state in CommonUtil survives from one test to the next. A test that clicks shortly after an earlier test's click gets ignored. The test application must reset that state between tests, as it already does for ClickUtil.

TestBaseApp extends BaseApp, and between tests it resets static fields through clear(...). That covers BindAccountActivity's starCountDownTime, MainHome2Activity's currentPos and ClickUtil's lastClickTime. After that it acquires and closes each content provider client. CommonUtil probably has its own static lastClickTime for debouncing clicks, and nothing resets it. Once a test clicks through a path that uses CommonUtil, the next test's first click can land inside the debounce window and be dropped. Which test fails then depends on timing and ordering, so the failures look flaky.

The simplest fix follows the existing pattern: add one more clear call for CommonUtil.class with the field name "lastClickTime" and import CommonUtil. I'd rather keep the reset here in the test app than add a test-only reset method to CommonUtil, since clear already resets fields by name. That also means the field name must match exactly, so I still need to check it in CommonUtil. A test should make two quick clicks through CommonUtil's check in two tests run back to back, and confirm the second test's click is accepted.